VaoTheGioiTest checks once, right after entering the world, that the map already holds a named NPC and a monster. Actors can arrive a little later, so the test can fail when nothing is broken. It should wait a reasonable time for both to appear.

Right now the test walks Canvas.gameScr.actors one time after the position checks. It counts NPCs whose getDisplayName is non-empty and Monster instances, then asserts both counts are above zero. If the fake server's actor messages have not been handled yet, the counts are zero and the test fails even though the game works. Other tests are moving to g.choDen for state that arrives later, like ThoiTiet.co and KhoaMap.khoa, so I use the same approach here. I poll until both kinds exist, with a 30000 ms limit.

The polled condition has to re-scan the actor list each time, so the counting moves into a small helper, dem(boolean npc). The flag selects between named-NPC and Monster counting, which keeps one loop instead of two copies. The checks on imgTile and the mainChar position stay immediate. The test still pins down that both a named NPC and a monster show up.